An idle long-poll for the auction's first page fails on the client side whenever the backend waits close to the full requested timeout. The client's own request limit ends the call before the backend answers. A poll that sees no change should return the unchanged version instead of failing.

Today `BackendClient.pollFirstPage` clamps the requested wait to between 1 and 60 seconds and passes it to the backend as `timeout`. It then sends the request through the shared `get` path, which applies the flat 30 s `TIMEOUT` to the whole request. When the wait is 30 s or more, the client gives up before the backend can answer an idle poll. `AuctionService` currently treats that failure as transient and retries after a pause, and its comment says so. I'll build the poll request myself and give it `TIMEOUT` plus the clamped wait, while keeping auth and parsing the same. Raising `TIMEOUT` everywhere would be the wrong fix because it would slow failure detection for ordinary requests. With the poll fixed, the comment in `AuctionService` should drop the client-timeout explanation.

The test in `AuctionTest` should pin down the failing case directly. It fetches the first page to get the current version, then polls with that version and a 31 s wait, which is just past the old limit. The poll must return that same version rather than throwing. Because it runs against the real backend port, it probably takes about 31 seconds.